The AppHolder flag that records whether the user has successfully entered a room is called "test mode". The name misleads readers into thinking it is a debug or testing switch. Rename it so its meaning, "room entered", is clear wherever it is set or checked.

Today AppHolder's testMode flag is set to true when a room enter result returns ret == 1, in MultiRoomFragment and VoiceRoomFragment3. LiveRoomFragment also sets it on the first accepted room state. The flag is reset to false on every exit path: exitRoomSocket, the RoomActivity cleanup, and the fragment teardown methods. Readers use it to decide three things: whether later 20003 messages clear room data, whether RoomFragment re-sends enterRoom, and whether ending a live stream needs a confirmation. Nothing about it concerns testing, so the name hides what these checks mean.

I am renaming the accessors to setRoomEntered and isRoomEntered. I am not redesigning the state, so behaviour stays the same and this is a pure rename. Every caller has to move in the same change, including the Kotlin property access in LiveRoomFragment and its comments, or the build breaks. AppHolder's field and methods change alongside. Nothing new needs testing beyond the app compiling and enter and exit working as before.